Player actions from themes (toggle pause, previous, next, play, stop) are still routed through the application's screen service. The player commands should instead go to the dedicated music controller, so that themed lock screens keep controlling media playback while the application's accessor names are being reorganised.

Today `Action` dispatches the `player.togglepause`, `player.previous`, `player.next`, `player.play` and `player.stop` strings to methods on `MagicLockerApplication.getInstance().screenService`. The comment there says player commands go to the screen service rather than an Intent. The application object is being reshaped across many call sites: shortcuts move to `addSetting`, listener calls move to `loadSlotBitmap` and `getAssetBitmap`, and so on. Player control is probably meant to live on `musicController` now. So I point each branch at it, mapping `togglePause` to `playPause` and keeping `previous`, `next`, `play` and `stop`.

The action strings stay matched case-insensitively, and `result = true` still follows. The `ActivityNotFoundException` catch still encloses these calls. The comment mentioning the screen service becomes stale and should be updated. I still need to confirm that `musicController` exists and is initialised before actions can fire. A test should check that each player string calls the matching controller method exactly once.